Holding a radar position button repeats the move once per second until release, but the repeat does not always stop. If the touch gesture is cancelled instead of released (for example, a parent takes over the touch), the loop keeps sending moves indefinitely. It also keeps going after the screen is closed. A quick release and re-press can leave two repeat loops running at once. Each hold should produce exactly one repeat loop, and that loop should stop on release, cancel, or when the screen goes away.

Today onTouch sets isPressing on ACTION_DOWN and starts an anonymous Thread that loops while isPressing, sleeping a second and then sending a step. Only ACTION_UP clears the flag. An ACTION_CANCEL therefore leaves isPressing true forever, and nothing clears it when the activity is destroyed, so the thread outlives the screen. isPressing and canSend are plain fields written on the UI thread and read on the worker, so the worker may not see the change promptly. A fast up-then-down is a worse case. The first thread, still in its sleep, sees isPressing true again at its next check and keeps looping next to the newly started thread.

I'll make both flags volatile. ACTION_CANCEL will share the ACTION_UP branch, and onDestroy will clear isPressing before calling super. For the overlapping threads, I'll keep a volatile reference to the current worker and have the loop also require worker == this, so any older thread drops out at its next check once a new press replaces it. I could interrupt the old thread or move to a Handler with postDelayed. Interrupting would depend on what the existing InterruptedException handler does, which I still need to look at. A Handler rewrite is larger than this fix needs, so I'm keeping the thread model. The consume-the-event comment also needs to mention cancel.

Tests should check four things. A cancel ends the repeats. Destroying the activity mid-hold ends them. Press, release, press within a second leaves only one loop repeating. A 2.5 s hold still sends three steps.